When you open someone's profile from the meeting cards, the line of profile details under their photo does not show what they filled in. Instead it shows the error "Chyba - unknown module userProfileSimple". It should show that person's filled-in characteristics as readable values, for example "slobodný/á, vzťah", so the detail screen tells you something about them.

The meeting detail screen fills its details line, the `meeting_detail_asl` TextView, by asking the backend for a profile module. It probably names that module `userProfileSimple`, and the backend rejects the name, so the user sees "Chyba - unknown module userProfileSimple" where the family status and what she is looking for should be. The cause is a mismatch between what the client requests and what the server offers. My fix is to request the data the backend actually provides, and to turn the stored characteristic codes like `slobodny` and `vztah` into their display labels before joining them with ", ". I prefer this to hiding the error, because hiding it would leave the line empty. Other screens that ask for the same module need a look too. If a user has filled in only some characteristics, or none, the line should show just the values present, with no stray separators. The error should not be the fallback.

For the test, I extend the existing card-to-detail flow in MeetingTest. Before opening the meeting, zuzka fills in `familyStatus` and `lookingFor`. Once the detail activity starts, I wait until the details TextView is shown, has a height above zero and reads exactly "slobodný/á, vzťah". I also assert that the error text does not appear on the detail screen. The rest of the test, accepting and returning the vote to the cards, stays the same.